The field names on GameMenu are misleading. `cursor` holds which menu is open, not a cursor line. `topBar` is the selectable list. `answerBar` and `helpBar` are the Exit? and restart prompts. `savedSelection` holds the parent menu. The tests that read these fields need names that match what the fields hold, so they stay readable.

At present GameMenu keeps the open menu's index in `cursor`, while the list's own line position lives in `topBar.m_cursor`. So a test asserting `mainMenu.cursor == 7` reads as a cursor position when it really means "menu 7 is showing". In the same way, `answerBar` carries "Exit?", `helpBar` carries the restart question, and `savedSelection` is documented as "the menu it was opened from". I am renaming them to `currentMenu`, `menuList`, `exitPrompt`, `restartPrompt` and `parentMenu` instead of only adding comments, because the tests use the fields directly.

This is a pure rename. Behaviour, the -1 start value and the array sizes stay the same. Every place that reads these fields has to follow. That covers LanguageTest's wait condition and label check, and the StartTest, SaveTest and MenuTest assertions. It also covers Phone.waitForMenu and Phone.choose, plus the GameMenu code itself and probably the other game classes, which I still need to search. The existing tests should pass unchanged in meaning once they compile again.